OrderSectionUpdater declares its style slot, the $style field and the matching constructor parameter, as OrderSectionStyle. The composable that this updater re-invokes passes an OrderItem in that position. The type has to match so the updater compiles against its call site and the order section can recompose correctly.

Today OrderSectionUpdater captures fourteen arguments, stores them in $-prefixed fields and hands them back when the composable recomposes. The sixth one, $style, is typed OrderSectionStyle. Its caller supplies an OrderItem there, so the captured value and the declared type disagree. Related invoker classes have the same kind of slot mismatch: ComposableInvoker5's theme slot now takes a Modifier, and ComposeContentWrapper's variant slot now takes a ProductStock2. I am probably fixing this one the same way.

The smallest fix is to retype both the field and the constructor parameter to OrderItem and keep the names $style and style. Renaming them would mean touching every reference, and the generated parameter order needs to stay as it is. I still need to check that whatever reads $style inside invoke passes it to a parameter that accepts OrderItem. I also need to check that the caller constructing OrderSectionUpdater now compiles.

A test should build the updater with an OrderItem, invoke it, and confirm that the same instance reaches the composable.